The HTTP request task and the screens that use it are cluttered with code that does nothing. There is stack-trace inspection whose results are never used, repeated null checks on the logger, a charset assigned to itself, a discarded exception message, a range check that restates an earlier one, and a magic number where the int limit is meant. The activities also carry unused imports, unused locals and a duplicated call. This noise makes the request and response handling hard to read and review. Please remove it so the code states only what it does, with no change to how requests are sent, read or reported.

The constructor of HttpRequestTask builds a throwaway Exception and reads the class, method and line number from its third stack frame. It then trims the class name and uses none of these values. Any failure is swallowed, so the block has no effect. Straight after it comes Objects.requireNonNull(LOG), and that same call is scattered through setFormEntity and run, including twice inside run's catch block. There it sits next to a bare e.getMessage() whose result is dropped and an instanceof test whose only branch is another requireNonNull(LOG). None of this affects the request. It only makes the reader wonder what is being guarded. The one thing it could do is throw if LOG were null. LOG is probably a static logger set at class load, but I still need to check that, because a throw inside the catch block would stop the failure message from reaching the handler. Dropping these calls keeps that failure path always reaching its handler code.

In the body-reading code, several checks repeat work already done. Reassigning charset to null when it is already null does nothing. In the read loop, read is already known to be non-negative, so computing end as 0 + read and testing end >= 0 && end <= 1024 is the same as testing read <= 1024. I'll test read directly. The size guard compares against the literal 2147483647L. Writing Integer.MAX_VALUE says what is meant: the body goes into an int-indexed char array. The comparison stays the same when the long length is compared to the widened int.

The explicit capacity < 0 check needs more care than the others. Without it, a negative capacity reaching new char[capacity] fails with NegativeArraySizeException rather than IllegalArgumentException. Both are runtime exceptions. I'll confirm that the branch this try sits in cannot get a negative length, or that whatever catches here treats the two the same, before I treat the check as redundant. I am deliberately not changing the byte-count-as-char-count sizing or the growth logic. The comments already describe them, and they are outside this cleanup.

In setFormEntity, requireNonNull(params.get(key)) runs after params.get(key).toString() has already thrown on a null value, so it can never fire. The null-params early return stays, minus the logger check. Once all of these go, the java.util.Objects import is unused and goes too.

The same pass covers the callers. BalanceGameCommentActivity casts HTTP_SEND_PARAM to RequestParams and never reads it, and it reads an idx value it never uses. Both go, along with the now-unused import. BalanceGameCommHistActivity sets the progress view visible twice in loadHistory. Its result list is named arry, which I'll rename to list to match the comment screen. Its class comment also opens with a redundant "Class comment:" prefix.

Since the goal is no change in behaviour, tests should pin behaviour down rather than structure. A POST with a few params should produce the same URL-encoded UTF-8 body. A null param value should still end in the failure message without HTTP_REQUEST_VALUE. A response with a declared length should be read in full, including chunks of exactly 1024 chars and zero-length reads. A declared length above Integer.MAX_VALUE should still be rejected through the failure path.